The order detail screen's tests check how the product row renders, but nothing verifies what happens when the item list is scrolled. The scroll behaviour, which writes a "top position" log entry, should be covered so that regressions in that path get caught.

The order detail test currently opens the detail activity and reads the product row's name, price and amount from the recycler view. That only pins down the initial render. The scroll listener on `detail.recyclerView` is never exercised, so its logic could break unnoticed. The listener probably logs under the tag "dfsfafsf" with a message starting "top position "; that still needs a look in the activity code. The tag name is odd and unclear, but the test has to match it exactly.

I plan to scroll the list by 100 pixels vertically with `smoothScrollBy` and then read Robolectric's `ShadowLog` for that tag. The assertion only needs some entry whose message starts with "top position ", so it does not depend on the exact index. Asserting on a log is weaker than asserting on UI state, but the log is the only visible effect. If a smooth scroll does not dispatch under the Robolectric looper, the test will fail and I may need to idle the looper.